In PullToRefreshRecycleView, load-more is off by default, and the view's own flag never reaches the BaseQuickAdapter it wraps, so the two can disagree. Over-scrolling with no header view attached can also misbehave. Load-more should be on by default and kept in step with the adapter, and pull gestures without a header should be ignored cleanly.

Right now `loadMoreEnable` starts as false. In `setAdapter`, when the adapter is a BaseQuickAdapter, the view registers its load-more listener but never tells the adapter whether load-more is enabled, so the adapter's own setting wins. I'll make the field default to true and call `setEnableLoadMore(loadMoreEnable)` right after the listener is registered. Setting it at that point, not somewhere earlier, means the flag applies to whatever adapter is attached. I still need to check whether a setter for `loadMoreEnable` exists elsewhere and whether it should also push the value to an adapter that is already attached.

In `onOverScroll` the only guard is `pullToRefreshEnable`. The rest of the method probably resizes or measures `headerView`, which fails when no header exists. Returning early when `headerView` is null is the simplest fix, and it treats "no header" like "pull-to-refresh disabled". Tests should check that the adapter reports load-more enabled after `setAdapter`, and that an over-scroll with no header does nothing.